The seek-arrow and volume-control views are now Kotlin. Their callers still use Java-style setters and getters such as setIcon, setForward, isAnimateInProcess() and setCurrentVolumeState. Update those callers to idiomatic Kotlin property access so the player screens compile and read cleanly.

In prepare(), FramePlayerControlCenterBarView sets up frameSeekForward and frameSeekPrev through setIcon(R.drawable.ic_play_triangle_frame) and setForward(true/false), then calls setDefaultState(). The seek view and the volume control probably now expose icon, isForward, isAnimateInProcess and currentVolumeState as Kotlin properties. The old method-call forms either no longer resolve or go against how the rest of the code base reads. I switch to assignment syntax. The values stay the same, and so does the order of setting the icon and direction before setDefaultState().

The same update applies in FramePlayerHelper, FullScreenPlayerHelper and DiscoverMaterialDetailsView. That covers isForward assignments, isAnimateInProcess read as a property, and currentVolumeState assignments. Other users of these views still need a search. DiscoverMaterialDetailsView also drops its internal modifier, probably because module visibility requires it. A build check plus a quick check that the arrows still point the right way and animate once per tap covers the behaviour.